When the app loads project sorts, the user object keeps only the sort IDs and names as flattened values. Screens that need the full list of sort entries cannot get it and have to refetch or re-parse. The loaded project sorts should also be kept as a structured list on the user.

Right now the AppLoader callback branches on projectSorts. In that branch it calls setProjectSortId(ids) and setProjectSortName(names) on the user, and the industry branch does the same with setIndustryId and setIndustryName. The response payload in info.getData() is thrown away once ids and names are built. Any consumer that needs the per-entry objects for project sorts has nothing to read. I could rebuild entries by splitting the id and name strings, but that is fragile and loses any other fields. Instead I parse info.getData() with JSON.parseArray into SortInfo, the same way the data is presumably parsed to build ids and names. I store it in a new ArrayList<SortInfo> via setSortList, only in the projectSorts branch.

This needs a SortInfo model with fields that match the JSON, plus a sortList field and setter on HandNearUserInfo. I still need to check whether parseArray can return null on empty data, because new ArrayList(null) would throw. A test should feed sample sort JSON and assert that the list size and the entries match the ids and names that are set.